The experience display builds its text from a field named `extraAttack`, but that field actually holds the player's experience. Op 12 stores it, and `initStats` passes it in the slot a parameter named `key` receives. The misleading name makes this code and the server-update path easy to misread. The field should be named for what it holds, with the display unchanged.

The "经验显示" command in Display2 shows the level and then the experience line, reading `p.extraAttack`. In Player, case 12 of the data stream reads an int into `extraAttack`, and `recalcBonus` and the other stat rebuild pass `extraAttack` to `initStats`, where BattleUnit's parameter `key` is assigned straight back. So the value is experience throughout. Only the names are wrong. I'm renaming the BattleUnit field to `exp` instead of adding a separate experience field, because a second field would leave two values that could drift apart.

This is a pure rename, so every reader must switch over together. That means Player's op 12 handler and both `initStats` calls, the `initStats` parameter itself, this display line, and BattleTest's server-message check and `> 0` assertion. While in BattleUnit I'm also giving clearer names to other fields whose names don't match their use, such as `fightStartHp` and `fightStartMp`, `buffIcons` and `usedItem`. A test should pin that after a won battle, `player.exp` is positive and shows up in the server's result line.